In the media details screen, the method that pushes a photo or video to a connected device uses local variable names that do not say what they hold. `filePathTemp` is really the path with its extension taken off. `sendBean4Ucast` is really the JSON payload being sent. These names make the send path harder to read and review than it needs to be. The variables should be named for what they contain, and the behaviour should stay exactly as it is today.

Today the send method takes the media path and cuts it at the last dot into the extension and the rest. It Base64-encodes the rest with URL_SAFE, removes any line breaks, and builds a URL. It then wraps url, "play", the name and either "imag" or "video" in a SendToUcastBean and turns that into JSON. It logs the JSON and sends it through DeviceSender as "json=" plus the encoded string. Nothing here is broken. The trouble is only that `filePathTemp` hides the fact that the extension has been removed, and `sendBean4Ucast` names the bean rather than the string actually sent. I'm renaming them to `pathWithoutExt` and `sendData`. That matches the wider cleanup of vague local names, such as `data` becoming `path` and `aBoolean` becoming `success` in sibling classes.

This is a pure rename. I'm not moving any logic or helpers, and I'm not touching the substring bounds, the encoding flags, the newline stripping or the log flag. So no edge case shifts. A path without a dot would still make substring throw here, the same as before, which is why callers check lastIndexOf first. I'll update every use of each name within the method so it compiles. There is nothing new to test. Any existing check that the sent string and the log output match for a sample path should still pass unchanged.